Tapping a word for translation fails when a phrase is selected but the tapped word is outside that phrase. The lookup should fall back to the full selected sentence, as it already does when no phrase is selected. An error should occur only if the word is in neither.

Right now the interactor takes the selected phrase from `jungleTranslateRepository.getSelectedPhraseForTranslate()` and maps it through `findWordInParts(wordId, wordPositionInSentence)`. That helper returns null when the word is not in the phrase's items. Rx does not let `map` emit null, so the stream probably errors out instead of completing empty. As a result, the `switchIfEmpty` that searches `selectedSentence` only runs when there is no phrase at all. A word outside the selected phrase never reaches the sentence search.

I will switch to `flatMap` and wrap the lookup result as `Maybe.just` when it is found and `Maybe.empty()` when it is null. Both "no phrase" and "word not in phrase" then reach the same sentence fallback. If the word is in neither, the existing RuntimeException is still thrown. I will update the comment to describe the new fallback. A test should check three cases: a word inside the phrase resolves from the phrase, a word outside it resolves from the sentence, and a word absent from both fails with that message.